Tapping a second-level category, either in the category tab's list or in a home row, does not open that category's own screen with its banners and sub-tabs. Both taps should lead to the tapped category's screen, since the category tab is otherwise a dead end.

Both click handlers in HomeAdapter2 build a category link by joining a scheme, a host, "/product/category/" and the category id. The id comes from item.getSecondCategory().getId() in the home row and from category.getId() in the category list. Then they pass that link to UrlRouter2.openUrl. The host they use is a placeholder, not the app's own shop domain. UrlRouter2 probably maps only links on the app's own domain to the native category screen, so these links never reach it. I still need to confirm that in the router.

I could teach the router to accept any host, or start the category screen directly. Changing only the host is smaller, though, and keeps every link going through the router. Both handlers need the same fix. The id building and the getLayoutPosition lookup stay the same. A test should pin this down: seed a category with id 111 with its secondary, banner and sub-category endpoints, tap the "Apples" row in CategoryListFragment, and check that an activity starts for that category.